The polling result dialog registers its conference UI command handler through one helper method, while other meeting screens use a variety of differently named helpers for the same job. We want a single, consistently named registration and unregistration pair used everywhere, so the code is easier to read and maintain.

Right now ZmBasePollingResultFragment hooks its confUiHandler into MeetingSessionHelper with registerSessionListener. It unhooks with unregisterSessionListener, passing ZmUISessionType.Dialog, CONF_UI_COMMANDS and a trailing true. Other fragments do the same thing under names like addConfUICmdListener, registerUICommands, registerHandler, addUICmdHandler, subscribe, and even a separate ZmUIHandlerUtils class. So the same operation looks different in every file.

I am moving everything onto one pair: addConfUICommands and removeConfUICommands. Only the method name changes here. The session type, the command set and the trailing true flag all stay the same. The unregister path still runs only when confUiHandler is non-null.

Some callers pass the boolean flag and some don't. The remove method therefore probably needs both forms, and I should check that it exists with each signature.

I also need to confirm that the old helper names have no remaining callers in files I'm not editing before I retire them. A test should pin down two things. After registration, the handler receives the listed commands. After unregistration, it no longer does.